The toolbar placement code in PathViewerFrame uses vague names: the stored placement value is held in `str`, and `getJToolBar` takes a parameter called `string`. Neither says that the value is a BorderLayout constraint. The names should make that role obvious to readers, and the behaviour must stay exactly the same.

Right now, when the content pane is built, the frame reads `getToolbarConstraint()` into a local called `str`. If that value is not the text "null", it passes it to `getJToolBar` and also uses it as the layout constraint for `add`. Inside `getJToolBar`, the same value arrives as `string`. There it is checked against "East"/"West" to choose vertical orientation and against "North"/"South" to choose horizontal. Both names describe the type, not the meaning. A reader has to trace the value back to see that it is a BorderLayout region.

I'm renaming the local and the parameter to `constraint`, matching the getter's name and how the value is used. This is purely a rename. The "null" sentinel check, the orientation comparisons, and the case where an unrecognised value keeps the default orientation all stay as they are. `getJToolBar` is private, so its parameter name has no external effect. No other file changes, and no new test is needed beyond confirming the frame still builds with each placement value.